The splash-screen start-jobs test checks "no SDK starts before the user agrees to the privacy dialog" by comparing `RongIM.getInstance()` before and after agreeing. That identity check does not really tell whether IM was started by this run's application. It can pass or fail for reasons unrelated to consent, for example because of how the singleton behaves across Robolectric runs. The test should instead check directly whether the application started IM: false while the privacy dialog is up, true right after the user taps confirm. That keeps the privacy-consent guarantee reliably guarded.

Right now `freshInstallAgreesThenSeesGuideThenLogin` grabs `RongIM.getInstance()` before launching `MainActivity`. It asserts the same instance is still there while the privacy dialog shows, and a different one after `tv_confirm` is clicked. That treats a change in singleton identity as proof that IM was started. The weakness is that `getInstance()` probably behaves like any static singleton. Whether it hands back a new object depends on SDK internals and static state that can outlive one Robolectric test. So the assertion is only indirectly tied to "this application started IM", and it may tell us nothing at all.

I want a signal that belongs to this run's application. When IM starts, the app's IM helper, `RongIMUtils`, probably registers an activity-lifecycle callback to watch activities for reconnecting. `Application` keeps those callbacks in its private `mActivityLifecycleCallbacks` list. With Robolectric I can read that list through `ReflectionHelpers.getField(RuntimeEnvironment.getApplication(), ...)`. I then check whether any entry's class name starts with `RongIMUtils`'s class name. I match on the name prefix, not an exact class, because the callback is likely an anonymous or inner class, such as `RongIMUtils$1`. The application is created fresh for each Robolectric test, so the list reflects only this run. I need to confirm that `RongIMUtils` really registers such a callback in its start path. If it does not, the helper would never return true.

I prefer this to another approach the code might invite, such as adding a "started" flag to production code. That would change production code only to make it easier to test. Reading the framework's own field keeps the probe in the test. The cost is that it depends on the private field name `mActivityLifecycleCallbacks`, which is stable on the Android versions Robolectric runs.

The imports change with it. `assertSame` and `assertNotSame` go, along with the `RongIM` import. In their place come `assertFalse`, `RongIMUtils`, `RuntimeEnvironment`, `ReflectionHelpers` and `java.util.List`. The test should pin down two states: IM is not started while the dialog is visible, and it is started immediately after the click, at the same point where `KEY_AGREE_PROTOCOL` is already saved. The rest of the flow through the guide to `LoginActivityV2` stays as it is.